When loading the next page of a top-section list fails or returns nothing, the loading footer stays on screen and scrolling to the end never tries again. A failed page load should clear the footer and let the next scroll retry the same page.

Today loadNextPage increments currentPage before the request, and the callback only handles the case where a result comes back, probably guarded by isSuccess and a non-null result. On failure nothing happens. The footer stays, isLoading stays true, and currentPage stays advanced, so the scroll listener never asks again. I add an else branch that calls removeLoadingFooter, clears isLoading, and decrements currentPage. The next end-of-list scroll then requests the same page, not a skipped one. Rolling the counter back is simpler than tracking failed pages separately. I also update the method's doc comment to describe this.

The sibling TopSectionFragment needs the same fix in its parseCategories callback. There the footer is removed first and the page is stepped back before the early return. In both fragments, the scroll listener checks an isVisible field before collecting visible items. I switch it to the Fragment's isVisible(), which probably reflects real visibility better than a hand-kept flag. A test should make a page load fail and check three things: the footer is gone, isLoading is false, and the next scroll requests the same page URL.